FetchStatus has moved from the autosposting presentation package into the pelronix common value-objects package, but the deeplink screen still imports it from the old location. That breaks compilation. The screen needs to reference FetchStatus at its new home so the module builds again.

This file belongs to the booking deeplink screen. It imports FetchStatus from olx.com.autosposting.presentation.common.viewmodel.valueobjects. The class now lives under olx.com.pelronix.presentation.common.viewmodel.valueobjects, so that import no longer resolves. The deeplink intent file that defines ViewState already has to switch to the pelronix path. The booking, inspection and valuation intents and view models need the same switch. If this screen keeps the old path, it will be comparing against the wrong type, or against one that does not exist.

The fix is only the import. I'm not adding a typealias in the old package. The other callers are moving to the real location, and a shim would keep two names alive. The deeplink view model, intent and error-view imports stay as they are, because those types have not moved. The other modules' remaining imports also still need a look. No behaviour changes, so a successful compile is enough, along with any existing deeplink screen tests that check how FetchStatus states are rendered.